The app has no way to show a category made of web links. Editors want a "Links" entry in the drawer that lists titled links and opens the chosen one in the in-app link page. Without it, useful pages such as prayer times cannot be reached from the app.

The test server's stub data drives what the app shows, and the service manager test checks that the categories response carries six entries. To exercise a links category end to end, I'm adding a "Links" category to the stub categories, placed after "Photos" and before "Feedback" in the drawer order. It also needs a stub listing of three links, one of them "Prayer times" pointing at the stub server's files page. That makes the category count seven, so this test's expectation has to follow. I keep the METRO search and push checks as they are, since the new category should not touch articles.

Elsewhere, the home jobs test should pin down that opening "Links" brings up the link category fragment. It should also check that the second row's title and URL come from the stub, and that tapping that row starts the link details activity with the URL passed along. The drawer's name list also gains "Links". Some static state leaks between Robolectric tests, such as the FileProvider root cache and the count of started activities, and probably needs resetting so the new paths stay independent of test order.